Across the level screens, the local variables that carry a scroll speed into startMoving have arbitrary numbered or doubled names, like speed55 here, speedXX and speed22 elsewhere. These suffixes mean nothing and read as if several distinct speeds existed, which makes the scrolling code harder to follow and to compare between screens. The wanted result is a plain, consistent name for these locals in this file, matching the other screens. Every multiplier and call must behave exactly as before, so ducks and other floating actors keep their current speeds and directions.

In this file, four separate blocks spawn a floating actor and set its speed. Each declares a local float speed55 equal to AppSettings.getWorldPositionXRatio() times a constant and passes it to startMoving together with getStage().getWidth() and true. The constants are -40f for patomuagu with anim_patomuagu, 00f for patomuagu with anim_patomu, and 150f for both pamuagua and pamuagua2. The name carries nothing. Each declaration lives in its own block, so the same name is declared several times without conflict. The "55" does not mark a group or an index.

The same rename is being made in sibling screens: speedXX in Piperdiz_n1 and speed22 in Piperdiz3_n21 both become speed. Choosing that name here keeps every level consistent. Other names were possible. Something per actor, like duckSpeed, could work, but it would not match the other screens. Removing the local and inlining the expression would also work, but each block would lose the readable step that the existing comment ("The floating duck scrolls at -40 times the ratio") relies on.

The one risk is shadowing or collision. Before renaming, I need to check that nothing named speed is already in scope in these blocks, such as a field or a local in an enclosing scope. If one exists, the new local could shadow it or fail to compile. Since each speed55 is declared in its own block, declaring speed separately in each should be fine, but I'll verify the braces around each block. The odd literal 00f is just zero. It stays as it is, because changing it is outside this cleanup.

No behaviour changes. The multipliers, the arguments to startMoving, and the order of addActor calls all stay the same. There is nothing new to test. A compile plus a quick play-through is enough: the shot duck should still drift left at -40 times the ratio, the stopped duck should hold still, and the pamuagua actors should move right at 150 times the ratio.